The settings toggle handler still uses the backup settings screen's old class name and calls the list adapter's cryptic one-letter method to redraw a row. Both have been renamed elsewhere in the project, so this handler must use the new names. It should keep compiling and keep behaving as before when a backup toggle fails or the default track colour changes.

SettingToggle's invoke switches on a kind. In the backup case, a false result takes the host activity from obj2, cast to the backup settings fragment. If that activity is a MainActivity, it shows an error dialog; a true result does nothing. In the track-colour case, it stores the new default track colour with AppSettings.setIntPreference. It then treats obj2, a TrackStyleFragment, as a BaseListFragment and calls t(1) on its adapter so the row with layout id 1 redraws. The backup screen class has been renamed, and the adapter method is now called refreshLayout, a name the project's own helpers already refer to ("see CellAdapter.refreshLayout"). So the import, the cast and the call all need updating.

I rename rather than alias. A typealias would keep the old names alive, but this is Java, so I follow the new names directly. The cast matters most. If obj2 is not an instance of the renamed class, this path throws a ClassCastException instead of showing the dialog. I still need to check that every caller of this backup kind passes the renamed fragment. Tests should pin down three things. A false backup result on a MainActivity host shows the error. A non-MainActivity host shows no dialog. A colour change stores the preference and refreshes only the row for layout id 1.